The daily device report always sends an empty device identifier. The server assigns each device an id in its reply, but the next report never sends that id back, so the server cannot tell that a device has reported before. Each report should carry the id from the previous reply, or an empty one before the first reply. The blacklist flag should also travel under the name the report model now uses.

Right now `getDeviceInfo` sets `deviceIdentify` to an empty string on every call. So even if the caller keeps the id the server returns, nothing reads it back. The fix is to read the stored value from `DataShare`, with "" as the default so a first-time device still sends an empty id. I want the key defined once, as a constant in a companion object on `DeviceInfoReportWork`. The caller that writes the id after a report and the code that reads it here then share one name, and the stored key stays "device_id". I could keep the key only at the caller, but then the read and the write could drift apart.

The blacklist field is being renamed to `isBlacklist` on `DeviceInfo`, so the assignment here has to follow. I should still check how that property serializes. A test should send two reports against a mock server. It should check that the first reply's id is stored under "device_id" and that the second request body contains that id as `deviceIdentify`.